The keys for the user's cached profile and city data are typed as raw strings at every read and write across the app. Examples are "nickName", "phone", "headUrl", "sex", "USER_BIRTHDAY", "USER_OCCUPATION", "USER_COMPANY_NAME", "WORK_CITY_NAME", "USER_STATION" and "city_name". A single typo or case slip makes a screen quietly show an empty value or drop the city filter. Nothing catches it, and the mixed naming makes mistakes likely. I want every one of these keys defined once and shared by all callers. The stored values and what each screen shows must stay exactly the same.

Right now the profile edit activity reads the cached user fields straight from mDataManager.readTempData with string literals. "sex" drives the 男/女 display text. "USER_BIRTHDAY" is scaled from seconds to milliseconds for the yyyy-MM-dd display. "headUrl" loads the avatar, and "nickName", "phone", "USER_OCCUPATION", "USER_COMPANY_NAME", "WORK_CITY_NAME" and "USER_STATION" fill the rows. The same literals come back in MineFrag, MineAccountAct, ChangePwdAct, HouseListFrag and ApiModel, and the last two read "city_name" to fill the "cityName" or "city" request parameter. The writer side is probably AppUtils.saveUserData, plus MineFrag saving "nickName" after a rename event.

The cause of the risk is simple. The key is repeated at each call site with no shared definition, and the naming is inconsistent: camelCase, snake_case and upper case with a USER_ prefix on some keys but not others. A misspelt key does not fail. readTempData just returns blank, and the code treats blank as "未设定" or skips the city parameter. So a bug here shows up only as missing data on one screen.

I'll give these keys a single home: a User group inside the existing Constants class in the common package. That means fields such as NICKNAME, PHONE, HEADURL, SEX, USER_BIRTHDAY, OCCUPATION, USER_COMPANY_NAME, WORK_CITY_NAME, STATION and CITY_NAME, and every caller refers to them. I could instead add typed accessors like readNickName() to the data manager. But that class belongs to the library, and every caller already goes through readTempData(String) and saveTempData. A set of string constants keeps the call shape unchanged and is the smallest move that removes the duplication. Some constant names are shorter than their values, for example OCCUPATION and STATION. That's fine for readability, but the values themselves must not change.

That last point is the main edge case. Users already have data saved under the old keys. If any constant's value differs from the old literal, even only in case ("headUrl" versus "HEADURL"), existing installs read blank until the next profile fetch. So each constant has to carry the exact old string. Writers and readers also have to move together. If MineFrag's save of the nickname and the profile edit screen's read used different keys, the rename would no longer show up. Behaviour beyond the key lookup stays as it is. The sex display rule, the seconds-to-milliseconds birthday conversion, ApiModel putting the city into the caller's map, and the masked phone in the refetch path are all unchanged.

Besides this activity, I need to touch MineFrag, MineAccountAct, ChangePwdAct, HouseListFrag and ApiModel, and probably other files that read or write these keys. The saving side in AppUtils still needs a look to confirm it uses the same strings. Each touched file needs the Constants import. After that, a project-wide search for the old literals inside readTempData and saveTempData calls should come back empty.

A test should pin each constant to its old literal, so a later rename of a value is caught right away. It should also check that saving a UserBean and reading it back through the constants gives the same nickname, phone, head URL, birthday and city. A quick manual pass should confirm that the profile edit screen, the mine page and the house list still show the same values and send the same city parameter as before.